When I save a different subcategory for a page and then open its information section again, the subcategory spinner shows the first entry instead of the one I saved. The page's stored subcategory should be selected whenever the information screen opens fresh.

In the subject listener, the stored `public_subcategory` is reselected through `selectItemById` only when `savedSubject` is above 0. `savedSubject` is read from `subsubjectSpinner` before the subject adapter is set in this call. On a fresh open, the spinner has no meaningful selection yet, so that position is probably not above 0. The stored value is then skipped and the spinner stays on its first item. The check seems meant for recreation, where a restored position reflects the user's choice. So I want to add a separate signal rather than reorder the reads. I can tell the two cases apart with `savedInstanceState == null`, captured as a final flag, and reselect when either that flag is set or `savedSubject > 0`. This keeps the existing path for recreated fragments.

There is one edge to check. The flag stays true for the fragment's lifetime, so later subject changes on a first-created fragment also try to select `public_subcategory`. I need to look at how `selectItemById` behaves when that id is not among the new subject's items. A test should open a page's info and see "Running", pick the second subcategory ("Swimming") and save, then reopen the information section and expect "Swimming" to be selected.